MapObject's offsetX/offsetY fields do not hold offsets. They hold the width and height of an object's map area, in 1/64 pixel. The misleading name invites wrong use in collision and layout code. The fields should read as dimensions everywhere they are set or used, and behaviour should stay exactly the same.

In Bonus the constructor sets offsetX to 1536 and offsetY to 2048. relocate then passes them as the width and height to bounds.setPosAndSize, anchoring the box at its bottom centre (x minus half the width, y minus the full height). The collected effect is placed half the height above posY. Nothing here treats the values as a displacement, so the name is simply wrong. Ring, Actor and GameObject use them the same way: setPosAndSize arguments, drawRect extents, or tile counts shifted into 1/64-pixel units.

This is a rename to sizeX/sizeY on MapObject, with a short comment giving the units. Every subclass that reads or writes the fields has to follow, including the field initialisers in the gimmick classes and the GameObject doc comment. A pure rename keeps the arithmetic untouched, so the Bonus bounds and effect position must come out the same as before. The safest test is a build, plus a check that relocate produces an identical Rect.